Our callback classes, including the tag-dispatched TaggedLambda and the many small handlers in the vault, login and dispatch code, implement a project-local one-argument callback interface and base class, not Kotlin's standard function types. When one of these objects meets code that expects an ordinary Kotlin one-argument function, or the other way round, the casts fail at runtime. I want every one of these callbacks to be a standard Kotlin one-argument function, so they can be passed freely between our code and Kotlin code. Existing dispatch behaviour must stay the same.

TaggedLambda implements Callback2 and picks its behaviour in invoke by switching on its tag. Several cases cast the fields or the argument to the callback type. The font-request case treats obj as a Callback2 named onLoaded. Case 25 invokes captured as a Callback2 with the string argument and then dismisses the FolderChooserDialog. The tag-20 constructor casts the supplied callback to LambdaBase and stores it in target. Case 20 then casts target back through LambdaBase to Callback2, invokes it, and hands the result to Q.l. The problem is that we keep a function-type hierarchy of our own next to Kotlin's. Any value that crosses from one to the other fails at one of these casts with a ClassCastException.

I am moving onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda across the board. Another option is adapter wrappers at each boundary, but they would add an allocation and a second cast at every crossing. They would also leave two types that mean the same thing. The switch touches every class that extends LambdaBase and implements Callback2: SnapshotStateReader, LicenseCheckHandler, FolderAddResponseHandler, the vault2 handlers and the others. They have to change together, because TaggedLambda casts target to Lambda, and anything still built on LambdaBase would start failing there. I also need to check each subclass's super call. Lambda's constructor takes an arity, and it should match what LambdaBase was given, for example ApiResponseMapper(1). After the switch I still need to see whether the old Callback2 and LambdaBase types have any users left.

The tag-20 constructor keeps its strict contract. The callback must be a Lambda, not merely a Function1, and I am updating its doc comment to say so. Any other Function1 passed in still throws ClassCastException. I am not loosening that here. The class comment about the default branch and fields of unexpected types still holds as well, and nothing in the switch bodies changes except the types named in the casts.

Tests should pin down the following. Tag 20 invokes the wrapped callback and passes its result to Q.l. Tag 25 invokes the captured function with the string and then dismisses the dialog. The font-request path accepts a Function1 as onLoaded. Constructing tag 20 with a Lambda subclass works, and constructing it with a plain Function1 that is not a Lambda still throws ClassCastException.